The y-axis scale helper shared by the weight graph views has two integer fields named originX and originY. Neither holds an origin or an x/y coordinate. One is the top padding above the plot, and the other is the height of the label band beneath it. Every view that uses them (graph container, y-axis strip, background, plot) needs a comment to explain what they mean, and the names invite misuse. The fields should carry names that say what they hold, with layout and drawing behaviour left exactly as it is.

Right now the setup code assigns TOP_PADDING to yAxisScale.originX and BOTTOM_PADDING to originY. onLayout subtracts both from the measured height to get plotHeight. The invalidate call for the y-axis strip spans from originX + 1 to originX + originY. The other views use the same pair in the same way: the background stripes start at originX, the slimming boxes fill the lower half of the originY band, the labels are centred at quarter and three-quarter points of originY below originX, and valueToPixel offsets by originX + originY + padding. None of this is horizontal, so "X" and "Y" are misleading, and the comments have to explain the names every time.

I'll rename the fields on AxisScaleHelper to topPadding and labelBandHeight and update every reader in the same change. That means this file's init, onLayout and invalidate, plus the y-axis view, background view, plot view and valueToPixel. I'm keeping the existing comments and rewording them to use the new names. The arithmetic stays exactly as it is: the same sums and the same int types. This is a pure rename, so I'm not adding accessors or splitting the struct. The fields are public and accessed directly everywhere, and changing the access pattern would grow the change for no behavioural gain.

Because the fields are public, any other reference to originX or originY elsewhere in the project has to be found. A missed one would fail to compile rather than silently misbehave, which is reassuring. A test should pin down that plotHeight and valueToPixel give the same results for fixed paddings as before. For example, a measured height of 1000 with paddings 120 and 160 should still give a plotHeight of 720.